Reading a heater row's status text in the Robolectric tests means the same TextView lookup and cast is written out in several places: once inside the base test class's wait-for-status logic, and again as a private helper in NewHeaterTest. Tests should share one way of reading a row's status.

Right now AppTest's waiting helper polls the list until the heater's row is online, has an IP when lan is required, and shows the expected status. It checks that status by finding tv_device_status on row(list, i), casting it to TextView and calling toString on the text, all in one long expression. NewHeaterTest has its own private static status(ListView, int) that does exactly the same thing. Other subclasses will probably want it too, so the duplication will keep spreading.

I'll move that helper into AppTest as a protected static method named status, taking a list and a position. The wait condition will call it, and NewHeaterTest will drop its private copy along with the TextView import it no longer needs. The wait only calls the helper after bean != null is true, so a position of -1 never reaches row(). Behaviour stays the same, so the existing tests are enough to confirm the refactor.